The space-details middlewares still target the old store contract. That contract is a non-generic `Middleware` whose `invoke` takes a `Store` and a plain `Next`, and it reads `store.state`. The store API has since moved to an action-typed middleware. It is invoked with the store's public fields and an action-typed `Next`, and it exposes the current state as `currentState`. SpaceWebLinkMiddleware has to be brought onto that contract so it compiles and is wired like its sibling middlewares. Its behaviour must not change: it compares owner, space id, site id and rendering type before and after the action, and it skips spaces without pixel-perfect rendering.

Right now SpaceWebLinkMiddleware implements the non-generic `Middleware`, and its `invoke(action, store: Store, next: Next)` reads `store.state` nine times. It casts each read to SpaceDetailsState. Four reads happen before `next(action)` and four after, capturing the owner from an Authenticated auth state plus the space's spaceId, site id and renderingType. One more read checks `hasPixelPerfect()` before building the link. The store layer now hands middlewares an `ApiFields<Action, *>` and a `Next<Action>`, and expects `Middleware<Action>`, so this class no longer matches the interface.

The smallest faithful change is to declare `Middleware<Action>`, change the `invoke` signature to match, and replace every `store.state` with `store.currentState`. The casts to SpaceDetailsState stay, because the state type parameter is a wildcard. I considered pulling the cast into a single local value. That is wrong here, though: the post-action reads must see the state after the reducer has run, so each read has to go through `currentState` again at that point. Re-reading after `next` keeps that ordering exactly. I also need to import ApiFields. The comparison logic, the early returns and the pixel-perfect guard stay untouched.

The other middlewares get the same treatment: PostListLoadMiddleware, ContentListMiddleware, EventBusMiddleware, AddReactionMiddleware and a second SpaceWebLinkMiddleware variant. Where a sibling used to rely on a typed `Store<SpaceDetailsState>`, it now needs the explicit cast. The store import probably becomes unused here, and that is worth a look. A test should dispatch an action that changes the site id or rendering type and assert that the link is rebuilt. It should also check that an action changing none of the four values triggers nothing, and that a space without pixel-perfect rendering yields no link. Together these prove the reads still bracket `next` correctly.